Resuming a partly downloaded file can corrupt it. When a local file already has some bytes, the downloader asks the server for the rest, but it never checks how the server replies. If the server ignores the range and sends the whole file, that file is written after the old bytes. If the server refuses the range, for example because the local file is already complete, its error page is stored as file content. Resumes should produce the correct file whatever the server does, and an already complete file should be reported as skipped instead of being damaged.

Today HttpDownloader adds a Range header starting at lastexisting when part of the file exists. It then calls client.executeMethod(getMethod) and throws the status away. Everything after that, from the Content-Length lookup on, assumes the body begins at lastexisting. A 200 response holds the full file, so writing it at that offset leaves the old prefix in front of a complete copy. A 416 response holds an error page, and that page gets appended as data. The root cause is that nothing checks whether the server honoured the range.

I'll capture the return value of executeMethod and branch on HttpStatus. On SC_OK I set lastexisting to 0, so the whole body is written from the start and replaces the partial file, with no need to drop the partial file and retry. On SC_REQUESTED_RANGE_NOT_SATISFIABLE, where lastexisting equals dlfile.size, the local file already has the expected length, so I return OK_SKIPPED. A 416 at any other offset is unexplained and must not be treated as success. Any other status besides SC_PARTIAL_CONTENT returns ERROR rather than writing an unknown body. I still need to check that the code after this point uses lastexisting both for the file offset and the progress calculations, so that resetting it to 0 truncates or overwrites correctly.

The test should run a small local HttpServer with two paths. One returns 200 and the full content whatever the Range header says. The other always returns 416 with an HTML body. After a normal download I cut the file down to its first five bytes and resume against the 200 path. I expect OK_DOWNLOADED and a file identical to the original. Resuming the now complete file against the 416 path should give OK_SKIPPED and leave the content unchanged. The downloader-running flag has to be set around these direct Download calls.